The warning settings panel is out of step with the rest of the codebase. It extends a base class that does not fit a settings page, and it reads validation rules through an accessor chain that no longer matches the stereo manager's API. The panel should build cleanly as a preferences page and still list one checkbox per rule.

Right now WarningSettingsPanel extends Task. It gets its rules by calling mediator.getStereoManager().getChecks().getRules() and casting the result to ArrayList<ValidationRule>. For each rule it builds a FlowLayout row containing a CheckBoxPanel bound to the rule's severity and name, and attaches a WarningToggleListener. Other files in this change are being moved onto renamed accessors, for example getObjects().getLabels(), getUndoManager().getSelectedAtoms() and getView().getDocuments(). I think the stereo manager has gone the same way, so the rules now come from getStore().getCheckers(). I still need to check that getCheckers() returns ValidationRule instances, since the unchecked cast hides any mismatch until run time.

A settings page belongs under PreferencesPanel, so I'm changing the superclass. Before doing that I need to confirm that PreferencesPanel provides addSection and addLabeledComponent. The "Settings" section, the display-warnings checkbox and the per-rule rows stay as they are. A test should check that the panel builds and that the number of rule rows equals the size of the checker list.